The new alert detail screen (AlertDetailViewActivityV2) cannot be used yet. Its Compose content is unfinished, so the SDK reaches it only through a hard-coded class-name string with a note that it is not built. The screen should be complete: a top bar that closes it, the alert's detail with its actions and loading and error states, and the sheet that answering, navigating or an SMM update opens or closes. Opening an alert from the SDK should then go straight to it. Opening the alert lists should also no longer trigger an endless filter refresh once this screen is in use.

Right now the activity's setContent block sets up the coroutine scope, the remembered network state, the scroll state and the size state. It then hands them to AlertDetailViewActivityV2OnCreate, but that composable does not exist. It also reads the chatbot flag as `isChatBotAvailable()`, which probably no longer matches how the view model exposes it, since it now looks like LiveData held in a property. In AlertScreenComponent, the `when` over the detail state has no branch for null, so it is probably not exhaustive for a nullable subject. Because of all this, the entry point in the SDK object builds its Intent with `setClassName` and a string, and carries a comment saying the activity and its compose content are not built yet.

I am writing the missing composable as a private member of the activity so it can reach `alertDetailViewModel`, `finish()` and the launch fields directly. The outer layer is a BottomSheetScaffold. Its sheet is only a Spacer of `sheetHeight`, and its peek height is the same value, so it reserves that much room at the bottom. The top bar is TopBar on `alertDetailViewModel.alertDetail`, with `onSizeChanged` writing into `sizeState` so other layout code can use the bar's measured size. Tapping close calls `finish()`.

Inside the scaffold, a ModalBottomSheetLayout wraps AlertScreenComponent, starting from `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)`. I assign that state to the activity's `modalBottomSheetState` field. The click actions then move the sheet through four small top-level suspend helpers: both disposition answers call hide, and navigate and the observed SMM result call show. I considered keeping the state local and threading a lambda into every action instead. The click actions are already shaped around the activity, though, so reading the field keeps them simple. The catch is that the field must be readable from file-level functions, so I need to check its visibility and how it is initialised.

There are a few edge cases. The alert id arrives as a string, and `toULongOrNull()` gives null when it is malformed, so with `?: 0UL` the id falls back to 0UL when it is missing or malformed. The deep-link parameters may have null values, so I drop those entries with mapNotNull before building the map that `deepLinkAction` expects. In AlertScreenComponent I add an empty `null ->` branch, so nothing is drawn until the state arrives; the loader drawn afterwards still covers that time. `onShowAlertDetailInWebView` points to the existing `launchAlertDetailWebViewAndFinish`.

Other code has to change along with this. Once the class compiles, the SDK's intent builder can use `Intent(context, AlertDetailViewActivityV2::class.java)` and drop the string and its comment. FilterViewModel.clearFilter currently emits even when nothing was removed. The alert lists rebuild their chips whenever the filters emit, and hiding a chip clears its filter, so the lists would keep refreshing without end. I make clearFilter work out whether the map actually changes (any entries present for clearAll, or the key present otherwise) and emit only in that case. The view model's chatbot property and any other callers of the old method still need a check.

Tests should cover three things. The intent must resolve to the activity class and carry the same extras as before. clearFilter must emit once when a key is removed and not at all for a missing key or for clearAll on an empty map. On the screen, a disposition answer must leave the modal sheet hidden, while navigate and an SMM update result must show it. A malformed alert id should reach AlertScreenComponent as 0UL.